Code in part 220 refers to two CHEQUE.ISSUE fields, the cheque-number start and the local-reference field, but this facade has no field-position constants for them, so those references cannot resolve. Provide positions for them so the code compiles and reads consistent slots.

This facade already gives CHEQUE.ISSUE positions up to 25, but part 220 also names ChequeIsChqNoStart and ChequeIsLocalRef. Nothing in the tree defines the table: no FIELDS routine, no record class, no literal read. So there is no true position to copy. I could refuse to add them and leave the references broken, or invent positions that collide with existing ones. Instead I number them after the last known slot, 26 and 27, in the alphabetical order of their names. I document this in a comment that says a definition found later wins. I keep the `null != null ? 0 : N` form the other constants use. That form is probably there so the value is not a compile-time constant and won't be inlined into callers.

Other facades get the same treatment for their unknown fields. Some, like CHEQUE.TYPE and CHEQUE.CHARGE, continue past their last slot. Others, like BASIC.INTEREST, have no positions at all and start from 1. A test should pin down that both new CHEQUE.ISSUE values are above 25 and distinct from each other, and that the existing numbering stays unchanged.